The watchlist group repository and the interface it implements are hard to read. Their signatures and Rx chains use unclear names (b_2, g0, and chain calls written as j and a) where everyone expects the standard RxJava observer type, OkHttp's request body type, and the usual compose and subscribe calls. The repository also applies a different scheduler helper from the one the other presenters and models use. I want this code written in the plain library vocabulary and consistent with the rest of the network layer, so it is easy to follow and safe to change. Callers must still get disposable handles back.

Today `uploadGroups` subscribes an anonymous `BaseApiObserver` and returns nothing. The other three methods, `fetchGroups`, `addGroup` and `removeGroup`, each build a `BaseApiObserver<String>` first, subscribe it, and return it so the caller can dispose it. Every chain is written as `.j(RxSchedulers.ioToMain()).a(observer)`. The return type is `b_2<String>` and the request bodies are typed `g0`. None of these names says what it is, so a reader has to guess that they mean an Rx observer, an OkHttp body, compose and subscribe. The same unclear names appear in `GroupDataSource` and in other classes, such as `TjzAccountPresenterImpl`, `UsAccountModelImpl` and `StockPlacementResultsActivity`.

I will spell everything out with the real library names: `DisposableObserver<String>` as the return type, `RequestBody` for the bodies, and `.compose(...)` then `.subscribe(...)` in the chains. I am not adding wrapper types or a local alias, because that would only swap one indirection for another. I will also keep the build-observer-then-return pattern exactly as it is, since the presenter relies on the returned handle to stop callbacks after the screen goes away. I will replace `RxSchedulers.ioToMain()` with `RxSchedulers.applySchedulers()` to match the other callers. Before I do, I need to confirm that `applySchedulers` really subscribes on an IO thread and observes on the main thread. If it does anything more or less, this quietly changes threading.

There are a few edge cases. The returned value is a `BaseApiObserver`, so for the new return type to compile, `BaseApiObserver` must actually extend `DisposableObserver`. I believe it does, but I should check. The request codes passed to the view must not move: 9 for the upload path, which has to match the presenter's `onSuccess` switch, and 5 for `addGroup`, as its comment notes. `uploadGroups` keeps its current non-returning shape.

The interface `GroupDataSource` has to change in step, and so do the presenter and any other callers that store the returned observers or pass request bodies. The other classes that use the same unclear names are being converted alongside this one, so the whole build stays consistent. A test should check three things: that each disposable method returns an observer that stops delivering once disposed, that success and failure reach the view with codes 9 and 5 unchanged, and that callbacks arrive on the main thread.